The Text objects and button on the main menu and the game-over screen have misleading names. The menu's high score is called `nameText`, and the game-over labels and restart button are `nameText`, `nameText1` to `nameText3`. The names should say what each element shows so the UI code is easier to read and maintain, with no change in behaviour.

In the main menu's item-click handling, the branch that shows the best score reads `mActivity.getMaxScore()` and builds a Text from `Integer.toString(maxscores)`. It centres it horizontally at y 420 and attaches it, but the variable is called `nameText`, which suggests a player name. The game-over code in MainGameScene has the same habit. "Game Over", the current score, the max score and even a TiledSprite restart button are all `nameText`-something. I'm renaming the menu one to `scoreText`. In the game scene I'll use `gameOverText`, `currentScoreText`, `maxScoreText` and `restartButton`, which describe the content rather than the order each was created in.

This is a pure rename. In the menu method the local is used only for creation, positioning and `attachChild`, so all three uses must change together. In the game scene I'm also dropping the temporary `gscore`/`maxscores` strings. String concatenation with the int gives the same "Cur:  " and "Max:  " text. Nothing visible should change: positions, colours, the touch-area registration and what is displayed all stay the same. A quick check that the high score and the game-over labels still render is enough.